When wallet sync progress reaches the end (a value that formats as "1.00"), the progress log in the Syncing callback breaks instead of reporting 100 %. Every progress value from 0 to 1 should log as a whole percentage without failing, so the sync listener stays intact.

In the Syncing branch of provideBitcoinKit, the progress is formatted with Locale.US as "%.2f". The code then strips "0." and collapses "00" to "0" before calling toInt(). That works for values like "0.45" or "0.00", but "1.00" contains no "0." substring. The second replace turns it into "1.0", and toInt() throws a NumberFormatException. A progress just below 1 that rounds up, such as 0.996, hits the same path.

I would rather drop the decimal point and parse what is left. "0.45" becomes "045" (45), "0.07" becomes "007" (7), "0.00" becomes "000" (0), and "1.00" becomes "100". The leading zeros are harmless to toInt(). This only holds if the separator is a dot, so Locale.US has to stay. The comment needs updating to match. The same expression also sits in the app-level listener, which formats without a locale, and in the sync service, so I'll fix both. A test should cover 0.0, 0.05, 0.45, 0.996 and 1.0.